In the "my demands" list, a demand with no processing status sometimes shows 未处理 or 已处理 anyway, because a reused row keeps the status of whatever demand it showed before. Rows with no status should show an empty status instead of a stale one.

In getView of ListAdapterForMyDemand, the status text is only written when bean.getIfSolve() is non-empty. "0" becomes 未处理 and any other value becomes 已处理. When the value is null or empty, tvDealStatus is not touched at all. Rows are recycled through the view holder, so the TextView still holds the previous demand's status. The description and create time are always set, so only the status leaks. The existing comment even describes this carry-over as the behaviour.

The simplest fix is an else branch that sets tvDealStatus to an empty string. That way every path through the binding writes the field. I am not mapping a missing value to 未处理, because that would claim a state the data doesn't give. I am also leaving the two existing labels and the "0" check as they are. The comment needs to say the status is now cleared.

A test should bind a row with ifSolve "1", then rebind the same view to a bean with null, and again with "". In both cases it should check that the status text is empty. It should also confirm that "0" still gives 未处理.